The playlist observer, written in Java, reads the view model's loadContext, seriesLoadContext, selectedChannelCategoryIndex and selectedSeriesCategoryIndex directly as fields. In MViewModel these are only getter-backed Kotlin properties, so the field access does not resolve. When a playlist loads, the channel or series category index should reset to the first entry.

In MViewModel, loadContext and seriesLoadContext are computed getters over moviesLoadState and seriesOperationState. selectedChannelCategoryIndex and selectedSeriesCategoryIndex are computed getters over selectedMovieCategoryIndexState and selectedSeriesCategoryIndexState. From Java these appear only as getX() methods, yet PlaylistObserver reads viewModel.selectedChannelCategoryIndex and viewModel.selectedSeriesCategoryIndex as fields. It also calls an unclear method `j` on them where it should call setValue(zero). I could rewrite the Java callers to use getters. But the neighbouring aliases the Java side already touches, such as dispatcher, selectedCategory and selectedCategoryIndex, are @JvmField vals. So I will make these four aliases @JvmField vals assigned from the same backing states. That keeps one convention and lets the observer switch to setValue.

A @JvmField val holds a reference taken at construction, not a live lookup. The backing state properties must therefore be initialised earlier in the class body than these aliases, or the fields end up null. I need to check that declaration order. Any other Java code that calls getLoadContext() or the other old getters needs a look too.

A test should load a movie playlist and then a series playlist. It should assert that the matching category index is set to 0 after each load.